The good-bargain comment reply screen still builds on the old base-activity hooks and the old avatar loader. The shared screen layer now has a different set of callbacks for building the title bar and content, finishing a load, failing a request and showing the error panel, and a different image loader. Sibling screens and the comment adapters are moving over at the same time. Until this screen moves too, its overrides no longer match its base and the avatar calls target the old loader. The reply screen should keep working as it does today: same title, header, paging and error behaviour.

Today the activity overrides createTitleBarView and createNetContentView as protected hooks. It reacts to a finished load in onDataReady and to a failed request in onFailure, which sets hasMoreData to false and calls showNetError. It also keeps an AvatarLoader and calls loadImage to put the main comment's avatar into the header. The comment list activity is moving to createCustomTitleView and createContentView and to the names in the new screen interface, NetworkStateView: onLoadComplete, onRequestError and showError. The adapters also move to ImageLoader3.displayImage. Once GoodBargainBaseActivity follows, this screen's @Override annotations point at methods that no longer exist, so it has to move with them.

I am keeping this to a rename rather than adding bridging methods in the base class that forward the old names to the new ones. Forwarding would leave two vocabularies alive, and the sibling activity is already taking the direct route. The title and content hooks become public instead of protected, which is probably what the new base now declares. The bodies stay as they are: the title bar with its background colour and title string, and the inflated layout with its input and send views. In onRequestError I keep the hasMoreData=false line and call showError in place of showNetError, so the failure path stays the same apart from which panel method it calls.

For the avatar I switch the field to ImageLoader3, built with the no-argument constructor just as AvatarLoader was. In onLoadComplete I call displayImage on headPic with mainComment.user_avatar. BargainAdapter passes loading and failure drawables to ImageLoader3, but this screen never passed any to AvatarLoader, so I am not adding any here. The comment in onSuccess names the callback that fills the header, so it has to say onLoadComplete now.

The logic of onSuccess and onLoadComplete does not change. onSuccess still calls super.onSuccess and sets mainComment only when listdata is non-empty. The header is still filled once, guarded by firstLoad. That means the header fill still depends on mainComment having been set, as the existing comment says. I am only renaming here, not changing that behaviour. Any other callers of the old names, such as code that relies on showNetError or the old hooks, still need a look across the project.

A test should open the reply screen with topic_id and comment_id extras and check three things. The title bar shows the comment-list title, and the first successful page fills the header name, praise count, content and avatar through displayImage. A later page does not fill the header again. A failed request should show the error panel and stop further paging, because hasMoreData is false.